The Lieng table screen is cluttered with noise that makes it harder to read and maintain. Screen sizes from AppConfig are cast to float explicitly even where they are simply stored in float locals. The label showing a player's points builds an Object array and boxes the integer by hand just to call String.format. The code should read like ordinary modern Java, and the same tidy-up should apply wherever these patterns appear in the project. Layout positions and label text must stay exactly as they are today.

In buildLayout, the bet badge placement, the chip animation and placeActionIcon, the screen does the same thing: it reads AppConfig.major, and in two places AppConfig.minor, into float locals named screenWidth and screenHeight, each with an explicit (float) cast. The points label near the card reveal calls String.format("%d Điểm", ...) with a hand-built Object array that wraps points % 10 in Integer.valueOf. None of this is wrong. It is boilerplate that varargs, autoboxing and implicit widening already handle.

AppConfig.major and minor are probably ints, since elsewhere the code casts (AppConfig.major / 2) to keep integer division. Assigning an int to a float local is an implicit widening conversion, and it gives the same value as the explicit cast. Passing an int straight to String.format autoboxes it to Integer, the same object Integer.valueOf returns, so the output is unchanged. If major or minor turns out to be a type that does not widen implicitly to float, the compiler will reject the edit, so the build itself checks that assumption.

I keep this strictly mechanical. I am not reordering arithmetic, and I am not touching the cast on position.x, which is outside this tidy-up. One trap matters elsewhere: where a cast wraps a whole expression, as in (float)(AppConfig.major / 2), it has to stay or stay equivalent, because dropping it could change integer division. In this file every cast I remove sits directly on a field assigned to a float, so there is no such risk here. The same pattern appears in other screens, dialogs, the URL helpers and the card layout, and I will clean those up in the same pass. Any spot where the old code built its arguments in a special way, such as null-to-"null" or boolean-to-string conversions inside a log line, needs a check that %s still prints the same text.

For verification, the project should compile cleanly. On the table screen, the points label should still read "N Điểm" with N from 0 to 9. The fold button, bet badges, chips and action icons should land at the same coordinates as before for the same screen dimensions.